Three price and display problems show up on the home and menu screens. The banner carousel never shows its last banner before it wraps back to the first. On a product card in the menu list, any cart change resets the shown price to the regular price even when the card still shows a different size and crust. The crust popup's "None" choice may also use another product's prices, or none at all, if that card's size popup was never opened. On the single product screen, changing size with extra cheese ticked leaves the total on the old cheese price. Every shown price should match the choices on screen.

Take the banners first. The auto-scroll runnable in HomeFragment resets currentPage to 0 once it equals arrayList.size() - 1, and only then calls setCurrentItem(currentPage++). The reset happens before that index is ever shown, so the carousel goes 0 up to size - 2 and wraps, and the last banner is skipped. The fix is to compare against arrayList.size(), so the reset only happens after every index has been used. With three banners the test should see the current item reach 1, then 2, then 0.

ProductListAdapter has two faults. onBindViewHolder always calls checkIfExist with getP_reg_price(), so any rebind puts the regular price back on the card. Adding a different product to the cart rebinds every card, and the price then no longer matches the size and crust labels. I could store each card's chosen price in a map keyed by position, but positions shift and recycled holders make that fragile. The labels on the holder already hold the choice. So I plan a labelPrice helper. It reads sizetv and takes the matching size price; anything other than Regular or Medium falls to large. It then fetches that size's crust list from crustDatabase, skips the first entry (probably the "None" row), and uses the crust price whose name matches crusttv. If nothing matches, the size price stands. The call stays inside the existing try, so a bad product still leaves the row as it was.

The second fault is in the crust popups. regularprice, mediumprice and largeprice are set only when a size popup opens, and the "None" choice reads them. If the crust popup opens first, they are null or belong to some other product. Both crust click handlers need to set the three fields from arrayList.get(position) before they build the list. The comment on the fields should then say they are set when a size or crust popup opens.

In SingleProductActivity, each size handler calls setToppingsText, which recomputes the total, before changeCheeseText updates the cheese price. So the total still uses the old size's cheese price. In the Regular and Medium handlers I will call changeCheeseText first and setToppingsText after it. The Large handler needs the same order, and the comment on manageClicks should describe it.

The tests should pin these down. Ticking cheese on the regular size should give ₹ 139, and then choosing Medium should give ₹ 259, not ₹ 239. On a card, picking a crust before any size popup has opened should give ₹ 178, and picking None should give ₹ 99 again. After the card is set to Cheese Filled at ₹ 298, adding a different product to the cart must leave that card's label and price as they are. Adding the card itself should then store "298" in the cart.